The relay client hard-codes the resume/pairing token length as a bare 32, both when it checks the secret it sends and when it sizes the buffer for the token the companion issues. That number should come from the shared relay protocol definition, so the two sides stay consistent and a change to the token size can't leave one spot behind.

In the handshake of TlsRelayPcmAudioSource, the secret (the resume token, or the pairing code if there is none) has to be exactly 32 ASCII bytes. After the SERVER_V2 ack, the client reads 32 bytes as the issued token and checks them against RelayQrPayload.CODE. Both literals describe one protocol fact, but nothing ties them together or to RelayProtocol, where CLIENT_V2 and SERVER_V2 already live. I'm replacing both with RelayProtocol.RESUME_TOKEN_BYTES rather than a local constant, because the length is part of the wire format, not this class. This matches the cleanup in the other files, such as the artifact limit and the settings schema version.

RelayProtocol needs the constant set to 32 so behaviour doesn't change. I should also check that RelayQrPayload.CODE still only accepts 32 characters, or the regex and the constant could drift apart. A test should pin the constant at 32, check that a secret of any other length fails the "Pairing token length is invalid" require, and check that exactly that many issued bytes are read.